The chat list's click handling still casts its parent to the old main fragment type in com.pelbevan.ui. The main host fragment now lives in app.ui.nav. Opening chat destinations from the friend list should keep working, using the same controller the other chat navigation uses.

ChatEventHandler.invoke gets the NavController by casting fragment.requireParentFragment() to MainFragment from com.pelbevan.ui and calling getNavController(). It needs that parent controller because the destinations, such as chatFriendInviteListFragment for a ChatInviteHeaderItem, belong to the main graph. The main host has moved to MainNavFragment in app.ui.nav. ChatUserInfoConsumer is changing to cast to that type as well. If this handler keeps the old cast, the two chat paths expect different parent types, and the old one probably breaks. I am swapping only the import and the cast and leaving the navigation calls and slide options as they are. I am not walking up the hierarchy or using findNavController, because the comment says the main fragment's controller is needed on purpose.

The edge case stays the same. requireParentFragment throws if there is no parent, and any other parent type fails the cast. I still need to check for other references to the old MainFragment. A test should tap the invite header inside the real main host and assert that the controller navigates to chatFriendInviteListFragment.